The schema check in our Room database implementation describes each table (SavedGame, PlayerStats, OnlinePlayerStats, LastRankStats, BestRankStats) using types with unclear names that say nothing about what they are. Anyone reading or maintaining the validation cannot tell what these objects hold or how the existing on-disk schema is being read and compared. We want this validation expressed with Room's own standard table and column description types, matching the other androidx imports in the file. The check must behave exactly as before: same columns, types, nullability, primary keys and mismatch messages for all five tables.

Right now `onValidateSchema` builds, for each of the five tables, a `HashMap<String, I0.a_2>` of column descriptions. Each `I0.a_2` takes six arguments: column name, SQL type, a not-null flag, a primary key position, a default value (always null here) and a trailing 1. These go into an `e_2` along with empty foreign-key and index sets. The existing database's description comes from `e_2.a(db, tableName)`. If `equals` fails, the method returns a `t_2` with an "Expected / Found" message and `false`. The logic is fine. The problem is that `I0.a_2`, `e_2` and `e_2.a` are opaque names, so the intent is hidden.

Room ships the types this code is plainly modelling. `androidx.room.util.TableInfo` takes the same four arguments: name, column map, foreign keys and indices. `TableInfo.Column` has a six-argument constructor of the same shape: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. `TableInfo.read(db, tableName)` pulls the live schema from a `SupportSQLiteDatabase`. So I will import `TableInfo` in place of `I0.e_2`, retype the maps as `HashMap<String, TableInfo.Column>`, construct `TableInfo` and `TableInfo.Column` directly, and read with `TableInfo.read`. Every literal stays exactly as it is: column names, "INTEGER"/"TEXT", not-null flags, `uid`/`onlineuid` as primary key position 1, null defaults and the trailing 1. Only the types change.

I considered keeping the current types and just adding comments, or renaming them in place. Either would leave a parallel copy of something Room already provides, and someone would still have to keep it in sync with Room's comparison rules. Using the library types directly is smaller and clearer. I will leave `t_2` alone for now. It is still an unclear name, and whether it maps to Room's validation result type needs a separate look, because changing it touches the method's return type and the enclosing open-helper delegate.

The main edge case is equality. The check is only as good as `TableInfo.equals`, which probably compares name, columns, foreign keys and, under some conditions, indices, and compares columns by type affinity rather than exact type text. I need to confirm it treats these tables the same way `e_2.equals` did, so an existing install does not suddenly fail validation. If it did, Room would reject the database on open. I also need to check that the Room version in the build has the six-argument `Column` constructor and the `read(SupportSQLiteDatabase, String)` overload. The `HashSet` declarations for foreign keys and indices are raw and stay that way. Giving them generic types would be a separate tidy-up.

Other code probably refers to `I0.a_2` or `e_2` too, for example migration helpers or other generated DAO plumbing. I need to search the project and either move those callers to `TableInfo` as well or confirm the old types can stay until nothing uses them. The `createAllTables` statements must keep matching these column entries, as the comment in the method requires. Nothing there should need to change.

For tests, I would open a freshly created database and assert that validation reports valid for all five tables. I would also take a database where one table differs, such as a missing column or a nullable column that should be NOT NULL, and assert the result is invalid and that its message contains the table's qualified entity name followed by "Expected:" and "Found:". A migration-style test opening a database written by the current build would pin down that existing users' data still validates.